RandomUtility has several differently named helpers that do the same job: float-tolerance comparison and picking a random list index. Callers use them inconsistently. I want one name for each job, used everywhere, so readers and future callers have one obvious choice.

The navigation bar calculation here compares fScreenHeight with fbpclHeight, and fNavigationBarHeight with fVerifyNavigationBarHeight, through RandomUtility.isEqual. The speed-sync code elsewhere does the same kind of check through floatEquals. Shuffle start positions come from randomIndex, randomInt or nextInt, depending on the screen. These are the same two operations under five names. I want one tolerant float comparison, isApproximatelyEqual, and one index picker, nextIndex. I rename at the call sites rather than adding wrappers, so the old names can be deleted and do not come back. I still need to check that isEqual and floatEquals use the same tolerance. If they differ, this height logic could shift slightly. The documented cases must keep holding: a root of 2260 returns the full bar, 2130 returns 0, and 2200 returns 70.

Every caller in the other modules, including AutoMusicProvider, has to move over in the same change. Then the old helpers can go. Callers that pass a list size should probably be checked for empty lists. A test should pin two things. First, isApproximatelyEqual accepts tiny float differences but rejects a real gap such as 60. Second, nextIndex(n) always falls in 0 to n-1.